The image pager adapter still builds its image requests with unclear method names instead of the image library's public builder methods. That makes the loading code hard to read and out of step with the other list workers and adapters that load images. The requests should use the library's readable API while loading exactly as they do now. Callers also need a shorter way to ask the adapter to load a page's original image.

Today the pager builds a DrawableRequestBuilder from Glide.with(mContext).load(imagePath), then chains pX() and pW() before setting the disk cache strategy. That strategy is SOURCE unless file.type is 3, in which case it is NONE. For type 3 files it also calls g(AppState.screenWidth / 2, AppState.screenHeight / 2).pV() and b(new LocalFolderListTransform(mContext, 1)). These names don't say what they do. The other image-loading call sites are moving to the named Glide 3 methods, and there pW consistently becomes crossFade. Following that mapping, pX becomes dontAnimate, g becomes override, pV becomes fitCenter, and b with a transformation becomes transform. I keep the calls in the same order, dontAnimate before crossFade, so the request is configured the same way as now. The type-3 half-screen override with fitCenter and the LocalFolderListTransform stay as they are, and so do the listener and the into(holder.photoView) call.

I also add loadOriginal(view, position, file), a thin entry point that just delegates to loadOriginalImage. Callers probably expect it under that name, so the call sites that load the original image still need a look. A test should check two things: a type-3 file is loaded at half screen size with the folder-list transform and no disk cache, and any other type still uses source caching.